In the resonance ritual effect code, the aspect colour sits in a local named `fx`, right next to calls on the `Fx` helper. Readers can mistake the value for the effects helper or an effect handle. It should have a name that says it is a colour, and behaviour must not change.

Right now the ritual sets up a local with `int fx = InfusionText.aspectColour(data)`. That value then goes into the "rise" and "burst" `Fx.send` calls and the "vignette" `Fx.sendTo` call. Each line ends up reading like `Fx.send(..., fx, ...)`, where the same two letters differ only in case, and the name hides that this is an RGB colour. I'm renaming it to `colour`, which matches the spelling in `aspectColour`, and using it in all three effect calls. Nothing else moves: the sound, the offsets, scales and durations, and the resonance message stay as they are.

The same cleanup is happening elsewhere too. `t` becomes `taken` in ManaReserve, and `m` becomes `bonus` in AtlasTooltips and InfusionEvents, including the comment there. That keeps the naming consistent. This is a pure rename, so there is no new logic to test. I only need to check that it compiles and that the ritual effects still show up with the aspect's colour.